FeedbackActivity still reports its failures through the older error-logging task in the helpers package. The rest of the app, including the home screen, the feedback click listener and the upload listener, now reports through the shared error-reporting task in the app.ui package. Failures from this screen should arrive by the same route, with the same labels as before.

Today FeedbackActivity imports ErrorLogTask from helpers. It calls that task in three catch blocks: one around showing the interstitial, one around the rest of onBackPressed, and one around onCreate. Each call passes a context label and the exception message. The onCreate call wraps getMessage() in String.valueOf, so a null message is sent as the text "null". The other two pass getLocalizedMessage() as it is. Other files now report through app.ui.ErrorReportTask. This includes the ActivityClickListener that this screen uses for its submit button. So this screen is the one left on the old path, and its errors would take a different route from those of its own listener.

The smallest fix is to swap the import and the three constructor calls. The labels, the arguments and the null handling stay exactly as they are, so reports look the same as before. I am not merging the two catch blocks in onBackPressed or reworking the interstitial logic, since that would be a separate change. I still need to check whether anything else uses ErrorLogTask before it can be removed. I also need to confirm that ErrorReportTask.execute accepts two string arguments. A test could force each catch path and check that ErrorReportTask receives the expected label.